The helper in NearbyShopsActivity that centres the Baidu map on a coordinate is named removeToLoc, which reads as if it removes a location. It actually moves the map to one. The same misleading name appears in the other map screens, and a similar casing slip exists in IndexFragment's special-topic setter. The names should say what the code does, so readers of the map code aren't misled.

Today removeToLoc builds a LatLng from lat and lng, makes a MapStatusUpdate with newLatLng, and animates mBaiduMap to it. It is called in two places. The location listener calls it once, when isFirstLoc is true, and requestLocation calls it when mLocClient exists and is started. Nothing gets removed, so the name is just wrong. I'll rename it to moveToLoc. A comment in onGetReverseGeoCodeResult mentions the helper by name, so I have to update that text too, or it will point at a method that no longer exists. Because the method is private, the rename stays inside this class.

SaelectAddressActivity and NearbyShopActivity each have their own private removeToLoc that also centres the map, so I'll rename those the same way for consistency. In the same pass I'll fix setspecial to setSpecial in IndexFragment. Behaviour must not change: the isFirstLoc guard, the mLocClient check, and the lat/lng unboxing stay exactly as they are. There is nothing behavioural for a test to pin down. The check is that the build still compiles and no reference to the old name is left behind.